The home tab's doll list has two faults. On the banner, the right arrow never wraps from the last page back to the first; it should. After the list reloads on reconnect, it keeps listening for network changes, so every later connectivity change reloads the list and sets the banner again. Once reloaded, it should stop listening. Tests should pin both down.

In WawaListFragment, the right-arrow handler wraps to page 0 only when bannerPager.getCurrentPosition() equals getAdapter().getCount(). A position can never equal the count, because the last page sits at count minus one. So the arrow never wraps from the last page. The test should press ▶ from page 1 up to page 4, check it lands on 4, then press once more and expect 0. The fix compares against getCount() - 1.

onConnected calls loadData() but leaves networkReceiver registered. Any later connectivity broadcast then triggers another load and another banner setup. Before reloading, I unregister the receiver and null it out. If the reload fails again, the load path probably registers a fresh receiver, so that is the one place to rely on, and I still need to confirm it does. In the offline-then-online test, after the six names appear, I assert that no NetworkConnectChangedReceiver remains among the application's registered receivers.